The names around breakpoint handling in the sheet-loading path are misleading. The parser's potential-breakpoint manager is held in a field and getter called "tree", and the parse methods use a local also called "tree" for the sheet they build. On the sheet and loader side, the breakpoint manager is called "resource" and the potential-breakpoint manager "loader". The sheet's step that matches breakpoints is just called "load". Anyone reading the code has to chase types to learn what each thing is. I want every name to say what the object is and what the call does, with no change in behaviour.

Right now ProgramParser keeps a PotentialBreakpointManager in a field named tree and exposes it through getTree(). Inside parse() and parseProgram() there is also a local UplSheet named tree. That local shadows the field, which is why parseProgram has to write this.tree.sortLocationBreakpoints() while plain tree.setOwner(this) refers to the sheet. The same word means two unrelated objects a few lines apart, and that is the real cause of the confusion. ProgramLoader makes it worse. It reaches the potential manager through getOptions() and the breakpoint manager through getExecutionContext(), then passes them to UplSheet.setLoader and setResource. UplSheet then calls loader.matchBreakpoints(resource) inside a method called load().

I'll rename based on what each object is. The field and getter become potentialBreakpoints and getPotentialBreakpointManager(), and the locals become sheet. That removes the shadowing, so the this. qualifier is no longer strictly needed. I'll keep it anyway, because it makes clear the sort acts on the parser's manager. I considered renaming only the local and leaving getTree(). I rejected that because ProgramLoader uses the getter, and a half-renamed API would keep the mismatch alive at the call site.

The names have to line up across several files. ProgramLoader should call translator.getPotentialBreakpointManager() and offer getBreakpointManager() and getPotentialBreakpointManager(). UplSheet gets setBreakpointManager, setPotentialBreakpointManager, and matchBreakpoints() in place of load(). UPLRunner should call sheet.matchBreakpoints() right after loading and before initGlobals, so the order stays the same. The comment in UplSheet that says both setters must run first needs the new setter names. I still need to search the project for any other callers of getTree, setLoader, setResource, getOptions, getExecutionContext, or the no-argument load() on UplSheet. Prg or its subclasses might declare load() too, so I have to check whether renaming it breaks an override.

This is meant to change nothing at runtime. A test should parse and load a small sheet, set a location breakpoint and a variable breakpoint, call matchBreakpoints(), and confirm both still match as they did before. The flagStack push/pop pairing in parse() and the single sortLocationBreakpoints call after all rules are parsed stay exactly as they are.